LoginViewModel no longer compiles. The shared user mapper it imports has become an extension function on the user object. The screen-tracking call also now takes different parameter names. The login screen should build again and still track login success and the screen visit as it does today.

LoginViewModel imports UserMapper from app.ui.recycler and calls UserMapper.toAccountInfo(user.user, false) before reporting LoginSuccess. Other view models and ConfigManager are moving to a top-level toAccountInfo extension. Once UserMapper goes away, this import breaks. The fix is to import the extension and call user.user.toAccountInfo(false), keeping the same false flag so trackLogin receives the same account info. I am not wrapping it in a local helper, because the other call sites use the extension directly.

trackScreenVisit passes named arguments screenName, screenPrefix and screenSuffix to trackScreenWithSuffix, and these no longer match its signature. I rename them to screen, suffix and source and keep the values as they are. It is odd that "root" now goes to a parameter called suffix, so the EventIntentRouter declaration still needs a look to confirm each value lands where it did before. RegisterViewModel passes Screen.SIGN_UP and "root" positionally, in that order, which suggests the mapping is the same. A test should check the trackLogin payload and the tracked screen, suffix and source values.